The camera-provider code refers to CameraX types by unclear short names such as androidx.camera.lifecycle.d_2 and androidx.camera.core.h_2. That makes the future-to-coroutine bridge and the callback adapter hard to read and check. Those references should use the real public class names, ProcessCameraProvider and ImageCapture, with no change in behavior.

CameraFutureListener bridges a ListenableFuture to a Kotlin Continuation. It holds a completer and a future, both typed with androidx.camera.lifecycle.d_2. In run it calls future.get(), which blocks until the future completes, and resumes the continuation with the provider. On any exception it resumes with CoroutineUtils.createFailure(e) instead. The name d_2 tells a reader nothing. The same type appears in CameraCallbackAdapter, which takes the shared instance g, fills its e and f fields and returns it, so I recognise it as ProcessCameraProvider. I am renaming the class itself across the project, along with every reference in the listener's fields, its constructor signature, the unchecked cast and the local variable. I am not adding a type alias or wrapper, which would leave two names for one type.

CameraCallbackAdapter's implements clause also changes from androidx.camera.core.h_2 to ImageCapture, so that class is renamed in the same pass. The fields g, e and f and the run control flow stay as they are. Other references to the old class names probably exist elsewhere and still need a search so everything compiles. A test should pin down that run still resumes with the provider on success and with a failure when get throws, and that it resumes at most once.